Preference reads throughout the app go through an oddly named accessor, `getInstance_2()`, and it sits alongside the conventional `getInstance()`. Call sites should consistently use the single standard `getInstance()` accessor, including the font-size/line-spacing lookups used for section widths. That way settings access is uniform and the duplicate path can go.

In BookCatalog, both the lazy section-loading path and `resetWidth()` build a cache key. The key joins "size", `readReadTextSize()`, "line" and `readReadLineSpacing()`, all fetched through `Preference.getInstance_2()`. `ReadDBHelper.selectSectionWidths` then looks up stored widths by that key. The same `_2` accessor appears in Settings, ExamService, ExamRecordService and SplashActivity, and `DownloadPreference` has its own copy. Why the `_2` variant exists is unclear. I'm switching every caller to `getInstance()` so there is one way in.

The key string must stay identical. If `getInstance()` reads a different backing store from `getInstance_2()`, the widths cached under the old key would be missed, and Settings' text size would no longer match BookCatalog's. So I need to check that both accessors resolve to the same stored values before moving every caller together. A test should confirm that `resetWidth()` and the initial load produce the same key from one saved text size and line spacing.